The method in MapTileManager that works out which base-map and route tiles to request for a route overview is hard to read and review. Most of its locals have single-letter or opaque names (t, b, l, g, A, B, F, D, b1, a), the bounding-box values use inconsistent snake_case, and the base tile variable is misspelled "bsae_tile". The comments also refer to "zoom level F". I want the names to say what each value means so the tile math can be followed and maintained. The tiles requested for any route must stay exactly the same.

The method sorts the maneuver latitudes and longitudes and takes the first and last entries (index 0 and maneuverCount + 1) as the route's bounding box. It passes that box to Spatial.calcBoundingMap, which fills three output arrays. The first element of these arrays is read as the center latitude, the center longitude and a required span. A loop then walks down from zoom_max to zoom_min. It picks the first zoom where GeoMath.getWorldSize() / zoomScale(s) is at least that span, or falls back to zoom_min. From the chosen zoom it builds a screen-sized Rect, shifts it around the center pixel returned by TileMath.microToTile, offsets it by half the world in pixels, and converts the corners to tile indices with the shift bits. For each index it creates a base_map tile and a matching route tile, and the indices wrap through positiveMod with 1 << zoom.

None of this is wrong. The trouble is that the names hide it. t, b and g are the output latitude, longitude and scale arrays. l holds the chosen zoom. A and B are the center coordinates, F is the zoom, D is the center pixel, b1 is the shift-bit count, and a is the number of tiles per axis. I will rename them to outLats, outLons, outScales, zooms, centerLat, centerLon, zoom, centerPixel, shiftBits and tilesPerAxis. The box values become minLat, maxLat, minLon and maxLon, and bsae_tile becomes baseTile. The comments that mention F will talk about the chosen zoom instead, and the half-world comment will read 1 << (bits + zoom - 1).

I am keeping this to renaming only. The code invites more. s and zoom_max are reused for unrelated things later on: the micro-degree latitude, the micro-degree longitude, the buffer size, and the half-world offset. The four-element arrays are also only ever read at index 0. Cleaning either of those up would mean restructuring the method and possibly changing how calcBoundingMap is called, and that is harder to check as behavior-neutral. A pure rename can be checked just by reading it. The C-style declaration of the scale array can stay as it is, since it is legal and changing it adds nothing.

The main thing to check is collisions. Before choosing zoom, baseTile, shiftBits and the other new names, I need to make sure none of them shadows a field or another local in the enclosing method. I also need to be sure every use of F, including the two tile constructors and absoluteZoom(F), moves to zoom, so no stale name slips through. The argument order to calcBoundingMap must stay min latitude, min longitude, max latitude, max longitude. The old names made that order easy to get wrong, so I will compare it carefully.

This is internal to the method, so no other file should need changes. The names are locals, and the debug strings only print getX, getY and getZ. The log output format stays the same.

For testing, the useful check is equivalence. For a few routes, the sequence of tiles added to the request and to the recipient as pending should match before and after, including x, y, z, type and priority. The cases worth covering are a route whose span forces the zoom_min fallback, a route near the antimeridian so that positiveMod wrapping takes effect, and a small route that lands on a high zoom. If those tile lists match exactly, the rename is behavior-neutral.